The shared registry of connection states misbehaves when several connection threads report at once. Two threads can both pass the wait for the list and change it together, which can produce duplicate entries or lost updates. Clearing and listing the connections do not wait for other threads at all, so a listing can break or come out inconsistent while a report is in progress. Separately, a glove first reported through its device type gets an entry that later reports for the same port never find. I want one consistent entry per port, however reports interleave.

ConnectionsTracker keeps a static ArrayList of ConnectionData and guards it with a volatile boolean, semf_list. Each Report method and RemoveFromList spins on `while (semf_list)` and then sets the flag to true. Because the check and the set are two separate steps, two threads can both see false and both enter. volatile only makes the write visible; it does not make the pair atomic. Both threads can then look up the same port with ListIndex, get -1, and add two entries. Or one thread can remove an entry while another is indexing into the list. ClearList and ListConnections do not touch the flag at all. ListConnections reads size() once and then calls get(i) in a loop, so a concurrent RemoveFromList or ClearList can make it index past the end.

I plan to replace the flag with an AtomicBoolean and acquire it with `compareAndSet(false, true)` in a spin, then release it with `set(false)`. That makes test-and-set a single step, so only one thread holds the list at a time. I considered synchronized methods or a synchronized list wrapper. A synchronized list alone would not help, because the real critical sections are compound operations: find the index, then update or add. The synchronized keyword would also work. But the sibling ConnectionTester is moving its semf_Connection flag to the same AtomicBoolean spin, and keeping one convention across both classes keeps the code readable. It also preserves the existing structure and comments of each method. ClearList and ListConnections take the same lock, so listing sees a stable list and clearing cannot race a report. In ListConnections I release the flag after the loop and before returning.

ListIndex is called while the flag is held, and the lock is not reentrant. In the current code ListIndex already runs inside the held region without deadlocking, so it probably does not take the flag itself. I will confirm that before relying on it. ReportTestStage logs before acquiring the flag and the others log after. That ordering is harmless because Debugger.Log does not touch the list.

The second problem is in ReportSGDevice. When no entry exists for the port, it creates one with type C_BT_SERIAL. ListIndex only matches entries of type CT_Android_BT. So that entry is invisible to every later lookup. A following ReportConnection or ReportTestStage for the same port adds a second entry, and RemoveFromList never removes the first. The fix is to create the entry as CT_Android_BT like every other reporter. It stays marked connected, which is still the one intended difference, and I will reword the comment to match. I should check whether anything else in the project relies on C_BT_SERIAL entries appearing in the tracker's output. That seems unlikely given that they can never be updated.

Other files change alongside this one. In ConnectionTester, the worker releases its flag in the exception path and testingActive is set before the thread starts. BTConnection closes the socket before joining the reader, and its Disconnect reports go through ReportDisconnected. Because Disconnect reports only after joining the reader, those reports arrive after the reader ends. That is why the scanning test waits for the tracker state rather than asserting it at once.

Tests should cover several points. Many threads reporting the same port concurrently must leave exactly one entry. ListConnections called in a loop while other threads report and remove must never throw. ReportSGDevice followed by ReportConnection on the same port must yield a single entry carrying both the device type and the connect code. RemoveFromList after only ReportSGDevice must actually remove the entry. ClearList during concurrent reports must leave the list in a consistent state.